Saving the batch-add config items page does not create any config items. It only stores the page record itself. The related-entity tree for a chosen entity is then rebuilt later by looking up whichever batch-add record was saved last. What I want instead is for the save to produce real config items. Each item should go in the page's group, get the next order number, and keep its own relation rows. Opening the item should then show that tree. Saving the same rows a second time should fail with an error that names the duplicate config number.

Right now the save on hrcc_addconfigitems only persists the page record, with its entryentity rows and a Base64 relentityinfo map from entity number to relation rows. ConfigItemDomainServiceImpl.loadRelEntityEntry makes up for this when an item is opened. If the item's treeentryentity is empty, it scans every hrcc_addconfigitems record from newest to oldest and copies rows from the last one that has the entity. That link is fragile: a later batch-add run for the same entity silently changes what an older item shows. It also means the batch page never produces hrcc_configitems rows at all.

I'll add a save operation handler that loops over the entry rows and skips rows with no bizentity number. For each remaining row it builds an item through IConfigItemEntityService and copies over the row fields, taking ishismod from isHisMod and the relconfigitem ids. It sets the group, enables the item, and asks queryNewConfigItemOrderField for the order. It also writes the entity's relentityinfo rows into the item's treeentryentity. With that in place, the fallback lookup in loadRelEntityEntry and the addConfigItemsEntityService field can go.

The test should save the page and check the state of group 702. It should have two items, and the new one should have confignumber c_demo_bizdomain, number demo_bizdomain and orderfield 2. Opening the new item should show a tree row with sourcerelfield "number" and target demo_dept. A second save should fail, with errorMsg mentioning c_demo_bizdomain. Whether that duplicate rejection already exists needs a look.